The product details screen wraps its content in a class that takes two untyped arguments and casts them to a Composer and an Int, so any wrong or null argument throws at runtime. Its resource fields also use the raw ApiResultResource type, and the cart resource cannot be null. I want it to be an ordinary composable call that takes the selected variant state and is checked by the compiler.

Today ProductDetailsScreenLambda28 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and p2 to Int and passes them straight into productDetailsScreenContent. The wrapper does its own Compose plumbing: a caller that passes anything else gets a cast exception before the content is built. Its resource and cartResource fields are declared as raw ApiResultResource, which a generic type shouldn't be. cartResource can't be null either, though before any add-to-cart request there is probably no cart result yet. The new ProductDetailsScreen keeps a remembered MutableState<ProductVariant?> for the chosen variant, so the content needs that state and has no use for a composer and an Int.

I'll drop the Function2 supertype and make invoke an @Composable operator taking selectedVariant: MutableState<ProductVariant?>, which it forwards in place of the composer and int. The Compose compiler then handles the composer itself. I keep it as a class with operator invoke rather than rewriting it as a top-level function, so whoever builds it with the fixed values can still call it like a lambda. The resource fields become ApiResultResource<*>, with cartResource nullable. productDetailsScreenContent's signature has to match this argument order and nullability, and every place that builds or invokes the class needs checking. A test should check that invoking the class passes the variant state through to the content and that a null cartResource draws without crashing.